The Genband contacts list screen no longer compiles. `GenbandContactsListPresenter` now exposes the active item's bundle through a `getActiveItemData()` function rather than an `activeItemData` property, and the screen still reads the property. Buddy-request actions and adding a directory contact must keep working as before.

The screen reads `presenter.activeItemData` in two places. One is the buddy-request branch, where it passes the bundle to `showScreenForResult(EScreenList.GENBAND_BUDDY_REQUEST_ACTIONS, 8, ...)`. The other is `handleToAddDirectoryContact`, where it takes the bundle and puts "SCREEN_ACTION" = "ACTION_EDIT" into it so the contact opens prefilled in edit mode. In the presenter, the Genband override is now `override fun getActiveItemData(): Bundle`. The base `ContactListScreen` also moves to call-style accessors such as `getActiveItemData()` and `setActiveItemPosition(index)`, so the property form no longer resolves here.

I could try to keep a Kotlin property on the presenter side. That would mean overriding a Java-style getter as a property, and the base class has clearly settled on function calls, so I'm matching it. The fix is just swapping the two reads to `getActiveItemData()`. The override builds a new `Bundle` on each call, and each site calls it only once, so the edit-mode flag still lands on the bundle that gets passed on. A check should confirm the request screen still receives request code 8, and that the edit action still arrives in the bundle.